On the advertisement home screen, the gaps between items keep growing every time the strategy data loads again. This happens on refresh and on returning to the screen. It affects the vertical template list and the horizontal template rows inside recycled strategy items. The spacing should look the same no matter how many times data is loaded or rows are rebound.

Right now, once `ljSize` reaches `maxSize`, the vertical `rvTemplate` setup calls `vertical().addItemDecoration(SpaceItemDecoration(1.getDp(), 1.getDp()))` with no guard. `ItemDecoration`s stack on a RecyclerView, so each completed load adds one more spacing offset. A second problem makes this worse. When `designs` arrives, `thisLj` is replaced but `ljSize` is never reset. The counter keeps climbing from its old value, so on a reload it may never equal `maxSize` at the right moment, or it may pass it. I reset `ljSize` to 0 at the point where `thisLj = designs` is assigned, so each load counts from scratch. The item binder has the same stacking issue. Every bind calls `rv.horizontal().addItemDecoration(SpaceItemDecoration(5.getDp(), 10.getDp()))`, and a recycled row's RecyclerView keeps its earlier decorations.

I could remove the old decorations before adding a new one. A simpler fix is to add only when `itemDecorationCount == 0`, since each of these lists only ever gets one spacing decoration. I still call `horizontal()` on every bind, because the layout manager setup should stay as it is. A fresh adapter per bind already stops templates from leaking between rows. A test should load or refresh several times and rebind recycled rows, then assert that `itemDecorationCount` stays at 1 on both lists and that the vertical list's adapter is filled again after each reload.